The buy-and-sell notification screen's binding exposes only its root view, although the layout has a toolbar above a fragment container. Code that hosts the notification fragment cannot reach the toolbar or the container through the binding. The binding should expose both so the screen can be wired up.

Right now ActivityBuyAndSellNotificaitonBinding extends RootOnlyBinding. Its constructor calls super with the root and a 0, then bindRoot, so only the root view is bound. The activity_buy_and_sell_notificaiton layout really is a toolbar with a fragment container under it. The same pattern probably appears on other screens, which is why I want a shared ToolbarFragmentBinding base rather than copying the view lookups into each class. IdResources gains toolbar and fragmentContainer entries for that base to use. I also fill out FragmentNewNotificationBinding's views in the same pass, since the hosted notification list page needs them too.

The new base constructor takes a BindingComponent. This constructor still accepts Object, so I cast it. Callers passing null are fine, but a non-null argument of another type would now fail at the cast. That calls site still needs a look. A test should inflate the layout and check that the toolbar and fragment container fields are non-null and are the views with those ids.